Screen transitions across the app pass raw integers, 2130772019 and 2130772021, to overridePendingTransition. Nobody can tell which enter and exit animations they mean. They also break silently if resource ids shift between builds. Every call site should refer to the animation resources symbolically, so the slide transition stays correct and readable.

In this activity, both the instance path and the static launch helper call finish() and then overridePendingTransition with the literals 2130772019 and 2130772021. Those are resource ids hardcoded as ints. They only work as long as the build's resource table assigns those exact values. Renumbering or adding animations would quietly point at the wrong resource, or at none. The same pair shows up at many call sites across the project, in Java and Kotlin alike. So I'm replacing each one with the generated references R.anim.anim_7f010033 and R.anim.anim_7f010035 rather than defining a local constant in one class. The names are unclear, but they correspond to the hex of the same ids, so behaviour shouldn't change.

The ordering comments say the call must follow startActivity and finish. I'm leaving that ordering untouched. Some files reference R by its package-qualified name and others by the short import. Each file needs to compile against au.com.dorvevik.android.R. A check should confirm the same slide animation still plays on exit.